The mod's weather particles (frost mote, gust, spray, steam and algae firefly) are registered as particle types, but the client has no providers for them. Spawning one does not produce a visible particle. The client should create and render each of these particles.

The client mod event class currently registers models, such as the bracket board frame and display, but it never hooks RegisterParticleProvidersEvent. Without a provider, a WeatherParticles type has nothing on the client side that turns addParticle into an actual particle. Frost motes have their own FrostMoteParticle. The other four only need a simple behaviour: pick one sprite, carry the spawn velocity, slow down, no gravity, fade out. So they all share one DriftParticle whose Provider is a record over the SpriteSet. I register each type with registerSpriteSet, and loop over GUST, SPRAY, STEAM and ALGAE_FIREFLY instead of writing four near-identical lines.

registerSpriteSet probably also needs a particle JSON and textures for each type, and those still need a look. The test should spawn a frost mote and then a steam particle on the client level. It should then assert that the last two entries in the particle engine are a FrostMoteParticle and a DriftParticle, in that order.